The recomposition wrappers call the changed-flags helper on RecomposeScopeImplKt through a one-letter name, `a`. That hides what it does and makes these Compose call sites hard to read. Every caller, including the group chat settings menu rows, should use a descriptive name, with behaviour unchanged.

In this wrapper, invoke switches on `i`. Case 0 calls GroupChatSettingsComposeKt.VisibilityMenuRow and the default branch calls PermissionMenuRow. Both pass `z`, `function1`, the composer, and RecomposeScopeImplKt.a(1), then return `unit`. The argument here is the literal 1. No captured flags are OR'd in, unlike the wrappers that pass `this.changedFlags | 1`. The problem is only that `a` says nothing. I am renaming the helper to updateChangedFlags at every call site, not adding a local alias or wrapper. The same rename is going through many other lambda classes, and one consistent name beats per-file shims.

Both branches need the new name. If the old name goes away, any leftover call breaks the build, so the remaining callers across the project still need a sweep. Some other files also move from Unit.a to Unit.INSTANCE. This file returns a local `unit`, and where that value comes from still needs a look. A test should pin down that each branch still reaches the right row function with the flag value 1 unchanged.